In SimpleHprofReader, the fields seqToObjectId, successors and shallowSizes are declared nullable even though they are always filled in before use. Callers have to write null checks or `!!` everywhere. They should be non-null, and reading one too early should fail loudly.

Right now seqToObjectId, successors and shallowSizes are internal nullable vars that start as null. objectIdToSeq, right beside them, is already lateinit, and its doc comment notes that reading it before assignment throws UninitializedPropertyAccessException. The three arrays do not follow that pattern. Every internal reader probably unwraps them with `!!` or `?.`. A premature read then shows up as an NPE or gets skipped silently, and neither tells you which field was read too early.

I'm making them lateinit so they match objectIdToSeq. Arrays are non-primitive types, so lateinit works for them. I'm choosing this over an initial empty array because an empty array would hide ordering bugs. Any internal call sites that still use `!!`, `?.` or an `== null` check need a look: `!!` turns into a warning, and null comparisons turn into warnings too. Those checks should become `::field.isInitialized` where they are really needed. A test should confirm that accessing each field before it is populated throws UninitializedPropertyAccessException.